The event detail screen handles live check-ins badly. A check-in is posted with no event attached, so the screen cannot tell whether it belongs to the event being shown. A check-in that arrives live and then again in the loaded details can appear twice, because the two copies carry different times. Two in-game events of the same type at the same moment, such as a double substitution, collapse into one row. Opening one screen over another can also close the live check-in channel that the screen underneath still needs. Each check-in and each in-game event should appear exactly once, and only on its own event.

Today LiveCheckInInfoRouter.putCheckInEvent builds a CheckInHistory, timed at the current clock, and posts it bare on the default EventBus. Check-ins arrive for every event, and the bare row holds no event id, so EventDetailActivity has nothing to filter on. Rows are merged by getDetailKey, which builds the key from event type plus getTimestampMs and, for check-ins, appends id_2. A live copy timed "now" and the server's copy of the same check-in differ in timestamp, so they get different keys and both show. In-game events key only on type and time, so two substitutions at the same second share a key and one of them is lost.

I will have the router wrap the row in a small LiveCheckIn that carries the eventId. The activity gets an onEventMainThread for that type, which applies the same guards as the InGameEvent handler: mRegisterForLiveUpdates, a loaded mEventItem, and a matching id. It then adds the row and calls sortAndShowDetails. Putting the event id on the CheckInHistory row itself would also work, but that changes a response model. A wrapper keeps the routing concern out of the model.

For check-ins I will drop the time from the key entirely. A check-in is identified by type, id_2 (probably the user) and number, and the router sets number from the checkins count. For InGameEvent I will keep type and time and append the payload serialized by a shared static Gson instance. Gson produces stable output for the same class, and a null payload serializes to "null", so that case is still fine. The cost is one serialization per row, which is small for a detail list.

The router change also needs a count of started screens. startUpdatingOnStart increments it. stopUpdatingOnStop decrements it, never below zero, and closes the updater only when the count reaches zero. This matters because a screen opened on top starts before the one below it stops. Callers must still pair every start with a stop, and that needs a look across the screens.

Tests should cover four cases. A live check-in for another event is ignored. A live check-in that matches one in the loaded details produces one row. Two same-type in-game events at one timestamp with different payloads produce two rows. Stacking one screen over another keeps the channel open until both have stopped.